When the quick-signup completion screen prefills its fields, the background work can keep running after the user leaves the screen, so values may be written into a form that no longer exists. The custom-answer matching for option fields also needs tightening so that only an answer whose title actually matches the saved value gets preselected. The international variant of the screen has the same lifetime problem.

Right now `prefillValuesIfNeeded` starts its work with `CoroutineScope(Dispatchers.Default).launch`. Nothing owns that scope, and the comment even says it is not tied to the fragment's lifecycle. If the view is destroyed mid-prefill, the coroutine keeps emitting into `formData` inputs for a dead view. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` instead. That keeps the work off the main thread and cancels it with the view. I'm not using the fragment's own `lifecycleScope`, because the inputs belong to the view and a fragment can outlive its view on the back stack. This only works if `viewLifecycleOwner` is read while a view exists, so I still need to check that this method is only called from view setup. I'll then drop the now-unused `CoroutineScope` import. `prefillCountry` in `OmegaQuickSignupCompletionInternationalFragment` uses the same pattern and gets the same treatment. Its loop also now skips a field when the player info has no value for it.

Separately, the fallback match `(it as? Answer.Custom)?.title.equals(...)` calls the nullable-receiver `equals` extension. A null receiver, from a non-custom answer or a custom one without a title, probably still compares equal when the other side is null. Requiring a non-null title and comparing `== true` makes sure only a real title match selects an option. Tests should cover two cases. First, destroying the view during prefill should stop any further emissions. Second, an answer with no title should never be picked, while a case-insensitive title match still is.